The shape-drawing helpers that sprite frames use are named after the wrong primitives, so the sprite rendering code is hard to read. An outline rectangle is drawn through something called drawOval. A plain fill goes through drawLine. Triangle edges go through drawRect, and a filled triangle goes through fillRoundRect. The sprite code's local names and comments repeat these mistakes. I want every helper, parameter and call site to say what it actually draws, so the rendering logic can be read and changed with confidence. What ends up on screen must stay exactly the same.

Today the frame-drawing switch in ASprite relies on names that don't match behaviour. For frame type 1 it calls TileDrawer.drawOval, which actually calls drawRectOutline. For frame type 2 it either tiles a fill or calls TileDrawer.drawLine, which actually calls fillRect, and the comment there wrongly says a line is drawn. The type 6 branch calls TileDrawer.drawRect three times, and drawRect really calls graphics.drawLine. The type 7 path calls fillRoundRect, which really calls fillTriangle. The locals rx, ry, arcWidth and arcHeight are really the offsets of the second and third triangle vertices from offsetX/offsetY. None of this is a rendering bug; it is a naming mismatch.

I am renaming the helpers to match what they call. The tricky part is that the names are shuffled among themselves. The current fillRect actually pushes a clip, so it has to become setClip before the name fillRect can go to the helper that fills. The same applies to drawRect and drawLine. Because of that, I will update every caller in one pass: ASprite's switch, CFont's fallback box for an invalid sprite, and whatever in fillTiled uses the clip helper. That last one still needs a look. I will also give drawImageClipped's trailing parameters the names that drawRegion uses (transform, xdst, ydst, anchor), and name the arc angles startAngle and arcAngle. In ASprite I rename the triangle locals to x1/y1/x2/y2 and fix the frame type 2 comment to say the rectangle is filled plainly.

No arguments change. Type 1 still passes width - 1 and height - 1. The top-byte colour check in type 2 is untouched. The type 6 branch still draws the same three edges. A test should render each frame type (1, 2 with an opaque colour and with a partial alpha colour, 6 and 7) plus CFont's invalid-icon fallback. It should then confirm that the Graphics calls and their arguments match those made before the renames.